The project logs through two near-duplicate loggers, Logger and Logger3, and call sites are split between them. The goal is to route all of these logging calls through Logger alone, so there is one logging entry point to maintain and reason about.

In PushMessageWork, pushDataSync logs the outgoing jsonParam, the HTTP result, and each retry through Logger3.log with the tag "PushMessageWork". Other classes call Logger3 in other forms: AlarmScheduleService uses Logger3.INSTANCE.logTagged from Java, SocketService uses Logger3.c, and AlarmReceiver uses Logger3.log and Logger3.logTagged. AlarmReceiver already imports Logger and Logger2 as well. Keeping a second logger spreads the API across near-duplicate objects. I want every call to go through Logger.

In this file the edit is small. I swap the import and rename the three Logger3.log(tag) { ... } calls to Logger.log(tag) { ... }, keeping the tag and message lambdas as they are. Logger needs a log(tag, lambda) overload that behaves the same way, and I still need to check it. For the Java caller, Logger.logTagged is called without INSTANCE, so it probably needs @JvmStatic. The retry path runs inside runBlocking after delay(1000), and its behavior should not change. A test should check that these tagged messages still reach the same output with the same tag.